When a staff member is looked up for a profile photo upload and their user record has no stored picture path, the upload screen should still open and show the photo upload control. It should not fail or stall. New staff often have no picture yet, so this case is common.

The lookup flow probably reads `profilePicPath` from the user's JSON record without checking that it exists. With Gson, a missing member comes back as null, so calling something like `getAsString` on it would throw. The lookup would then never start `ProfileUploadInfoActivity`. I still need to read the lookup code to confirm where this happens. The fix is to treat an absent path the same as "no picture yet" rather than to require the server to always send the field. Other screens in this change get the same treatment for missing or empty fields, such as role names and the person to meet.

The test should take user 101's record, drop `profilePicPath`, and look up "ravi". It should wait for an activity to be started, then build `ProfileUploadInfoActivity` from that intent. It should assert that `profileLogoUpload` is visible. That checks both that the navigation happens and that the upload screen itself copes with a missing path, not just the lookup.